Several types in the app carry a "2" suffix that says nothing about what they are for. Examples are the base activity `BaseActivity2`, the resource state enum `Status2`, the auth-flow status enum `ApplicationStatus2`, and a few others in the base activity such as `OnCompleteListener2`, `FeedbackType2` and `ApiClient2`. These names sit next to similarly named types like `BaseActivity` and `ApplicationStatus`, so readers cannot tell them apart or find the right one easily. Rename them to names that describe their purpose and update every caller. Behaviour stays exactly the same.

This fragment depends on three suffixed types. It switches on `Status2` in `onSubmitResult` to show or hide the CTA loader and route errors. It switches on `ApplicationStatus2` to tell APPROVED from REJECTED in the auth flow. It also casts its host activity to `BaseActivity2` in `showNoNetworkDialog` to reach `showErrorDialog`. None of these names signal intent. `ApplicationStatus2` is imported right beside `ApplicationStatus`, and `BaseActivity2` extends `BaseActivity`, which invites mistakes when someone picks an import.

The plan is a pure rename. `Status2` becomes `ResourceStatus`, since it is the status of a `Resource`. `ApplicationStatus2` becomes `AuthApplicationStatus`, because it is the status carried on the auth application response. `BaseActivity2` becomes `AppBaseActivity`. Inside that activity, `OnCompleteListener2`, `FeedbackType2` and `ApiClient2` become `BackPressCallback`, `HapticFeedbackType` and `ApiClient`. I could add typealiases and migrate callers gradually, but that leaves two names in circulation, and the goal is to get rid of the ambiguous ones. A single sweep keeps the codebase consistent.

Enum constants stay as they are: LOADING, SUCCESS, ERROR, APPROVED and REJECTED. The `when` branches therefore keep the same logic. The comment above the auth-status `when` still applies, because statuses other than APPROVED and REJECTED are still invalid. The `this@BaseActivity2` qualifier inside the activity has to follow the class rename, or it will not compile. `FullSsnFragment`, `PinResultFragment` and `ReplacementStateHandler` need the same import and branch updates. I still need to search the project for any other references, including reflection, manifest entries or string-based class names, because the compiler will not catch those.

No new behaviour should come out of this, so the main check is that the project compiles and existing tests pass once references are updated. If tests exist for `onSubmitResult`-style handlers, they should still confirm three things. LOADING shows the loader. SUCCESS hides it and passes the data on. ERROR hides it and surfaces the `ErrorResponse` code and message. For the auth status branch, APPROVED should still trigger `onStatus` with `CardMailedNavData`, and REJECTED should still emit the payment request using the auth application uuid.